Several UI test classes each keep their own private helper for pressing a control by exact label when one row exposes several controls under the same name. These include the board, project detail, search and calendar tests. The copies have drifted. Some fail with a clear message listing the screen, and others just throw an index error. The tests should share one way to press the nth identically-labelled control, so that every test behaves and fails the same way.

Today BoardTest has pressExact, which walks ScreenList.of(app.activity) and invokes the first control whose label equals the text. ProjectDetailTest has press(app, label, nth) doing the same with a counter. SearchTest and CalendarTest collect matches into a list and call same.get(n), so a missing control gives a bare IndexOutOfBoundsException instead of the screen dump. All of them reach into ScreenList directly and cast the action to Function0. The AppDriver already owns the activity, settle() and screen(), so I'll put a single pressNth(label, nth) there. I'm modelling it on the counting version that throws IllegalArgumentException with the screen text. In BoardTest, pressExact becomes pressNth(..., 0). The reason it picks the checkbox, that the card also names its move button, survives as a comment at the call site.

The other callers switch to app.pressNth with their existing indices: 2 for a row's checkbox and 0 for the swipe box. Once nothing in BoardTest and ProjectDetailTest uses ScreenList, their imports go. SearchTest and CalendarTest no longer need ArrayList and List. The existing complete-and-undo tests already pin the behaviour through the database rows they assert on.